The static field-injection setters in our Dagger members injectors have no record of which fragment or activity field they write. Tooling that maps injected fields to their setters therefore cannot link them. Each setter should identify its target field by its fully qualified name, consistently across every injector.

Today ProductFeedbackHistoryFragment_MembersInjector has two static setters, injectExceptionHandler and injectDeepLinkUtil. Each one assigns straight to a package-visible field on the fragment. The only link to the field is the method name and the assignment inside it, and neither can be read from the method signature or metadata. Dagger provides dagger.internal.InjectedFieldSignature for exactly this. I'll annotate each setter with the fully qualified field name, com.soldavex.productfeedback.view.ProductFeedbackHistoryFragment.exceptionHandler and the matching .deepLinkUtil, and add the import. I prefer this to a comment or a naming convention because tools can read the annotation.

Method bodies, the import of dagger.internal.Provider, and the existing comments all stay as they are. The same edit has to land in the sibling injectors: ProductFeedbackFragment, MyProductsLocationFragment, QRScannerFragment, MyFacilityFragment and HEBHomeActivity, probably others too. Each string must exactly match the real package, class and field name, so a test should check that every annotated setter's signature resolves to an existing field.